The paging state in the points-detail and announcement lists is misleadingly named. In the points-detail screen, "pageIndex" actually holds a starting record number (1, 11, 21…), not a page number. In the announcement screen, "pageSize" actually holds the end of the window. The paging variables should be renamed to say what they hold, so future edits to paging stop misreading them. Request behaviour must stay exactly the same.

In the points-detail activity, `pageIndex` starts at 1 and is sent as a string to `posApi.delete` alongside `pageSize`. The refresh listener resets it to 1 on pull-down and adds `pageSize` on pull-up, so it runs 1, 11, 21. `onResponse`-style handling treats the value 1 as the first page, replacing the list instead of appending. The value is a record sequence, so the name lies. The announcement screen has the same flaw, worse: its second argument is a window end, while `initialPageSize` is the real page size. I considered the alternative the names suggest: make `pageIndex` a true page counter and convert it when building the request. That would change the arithmetic in two places and risk an off-by-one. The server probably expects a start record, so renaming is the smaller, behaviour-preserving fix. I rename the field to `fromSeq` in the activity and its listener, and keep the values, the `== 1` first-page check and the comments consistent. In the announcement code, I rename the fields to `fromSeq`/`pageSize`/`toSeq`. The unusual `delete` method name is unclear, but it is outside this change. A test should confirm that the pull-up sequence stays 1, 11, 21, that pull-down resets to 1, and that the first response replaces while later ones append.